The overlay screens hard-code the same ARGB colour literals for gold, red, green, normal text and dimmed text over and over. Sell, case, case-detail and profile all do it. Tweaking the palette means hunting down every copy, and a single mistyped hex value would quietly make one screen drift from the others. The screens should draw from one shared palette, with no visible change in appearance.

In the sell overlay, the total line is drawn in 0xFFF2C94C. The "sell all" card border and its label switch to 0xFFEE8A2B when the confirmation is armed, and the label is 0xFFF2C94C otherwise. The hint text uses 0xFF8790A3. The case, case-detail and profile overlays repeat these same literals, plus 0xFF4CD964 and 0xFFE6EAF2. Since every overlay extends Overlay, I want named colours there, probably, so every subclass can use them unqualified: GOLD, RED, GREEN, TEXT and TEXT_DIM. Each must keep the exact value it replaces, so the change is purely a refactor.

I only swap values that belong to the shared palette. One-off shades such as the 0xFF6E5416 border and the 0xFF3C4560, 0xFF1E2330 and 0xFF161A24 card fills stay literal, because naming them would add constants that are used only once. Whether Overlay itself needs the new fields, or already has them, still needs a look. There is no logic to test. A visual check that the sell screen looks the same, with the armed and unarmed "sell all" states included, is the useful confirmation.